The consultation-chat test never goes through the screen a user actually uses to reach the chat. It builds the /QA/IMActivity route by hand with a made-up question info, so it would still pass if tapping a question in "my questions" (page 53) opened nothing, or opened the chat with the wrong extras. The "my questions" screen is currently only launched in the Q&A detail test, which then opens the detail directly rather than through the list. The wanted outcome is a chat test that starts from my questions, taps the asker's own question, and checks that follow-ups reach both the server and the doctor.

Right now the chat test creates an ask and a doctor reply through the API. It fills a QAInfoEntity with the title and content itself and navigates with ARouter to /QA/IMActivity, passing userId and id. It then waits for the chat list to hold exactly one item and expects the doctor's IM history to have grown by one, which suggests a question card is sent on open. A follow-up should then bring the list to two items and the history to sent + 2. None of this touches MyQAActivity. The detail test launches MyQAActivity with a null intent, waits for the ask to show up, and then ignores the list and opens QADetailsActivity with an intent it builds itself. So the hop from a row in my questions to the chat has no coverage anywhere.

I want the chat test to enter the way a user does. I launch MyQAActivity through ActivityRouter page 53 using page(53, null, 0), not a bare null intent, wait until getItems() contains the askId, find that item's row in getRecycler() and click R.id.item_linear on it. Then I take nextStarted() and launch QAIMActivity from that intent. The extras then come from the app and not from the test, and that is the point of the change. Firing the ARouter route with a richer hand-built entity would still skip the tap, so I drop it, together with the ARouter and QAInfoEntity imports.

Opened this way, I should not assume how many items the chat shows at first. The question card, or whatever the list chooses to seed, depends on what the row hands over. So I record the item count as shown right after launch and wait for shown + 1 after sending. For the same reason I no longer assert that opening the chat sends anything to the doctor. The final history check becomes sent + 1: only the follow-up is counted as reaching the doctor. That sent + 1 expectation probably reflects that reopening an existing question does not re-send its card, and it is worth confirming against the activity before I commit to it.

The empty-send case stays. Sending an empty edit text first and then "需要拍片吗？" must add exactly one list item. On the server, Ask/GetAskDetail must show exactly one entry in the first reply's Continues, with that text. This pins down that a blank message is ignored both locally and remotely. Finding the row by matching askId, rather than assuming row zero, keeps the test stable if the list holds other asks from the same login.

Alongside this, the detail test should stop using MyQAActivity and RuntimeEnvironment and focus on page 23 itself. It should cover the doctor answering from the detail screen and the asker following up and accepting. Its doc comment should point to this test for the my-questions path, and this test's comment should cover both jobs 50 and 54. Here I add imports for R and MyQAActivity.